Logging in is meant to drop the connection used for server selection and start a new session with the chosen server. The new session's handshake must come before the login, only the old connection may be closed, and later traffic such as chat must use the new session. Nothing tests this yet, so a regression could go unnoticed.

Selecting a server connects to it and sends a handshake packet, type -113. When the login goes out (type -127 with the character name, as SyncTask builds it), the client should open a second connection. That connection should carry a handshake first and then what arrives on the wire as type -123. The selection socket should then be at end of stream, and a later BattleScreen.sendText should reach the new socket as type 21. These ordering and routing rules are easy to break without noticing: the login could go out before the handshake, the wrong socket could be closed, or chat could stay on the stale channel. So I want a test that pins them down against real sockets, not mocks.

I use a loopback ServerSocket on port 0 with a backlog of 2, so both connections can queue, and timeouts of 10000 ms so a hang fails the test. I copy the listed ServerInfo before changing host and port, which leaves the shared server group untouched. I set Channel's handler to PacketHandler.instance. A small helper reads one packet: a type byte, then an unsigned-short length and that many body bytes, which it skips. Checking the old socket for -1 confirms it was closed, not just left idle.